The order-filling screen (BuyActivity) loads the product image and the seller's avatar through calls whose class and method names are unreadable. It also binds its title bar through a helper imported from a package that differs from the ones other activities use. Both make the screen hard to follow and keep it out of step with the rest of the app.

It should load images through Glide's standard, readable API and set up its title bar the same shared way as the other activities. What the user sees must not change:
- the "fill order" title in white,
- the white back icon,
- an empty right item,
- the blue bar.

Right now `showProductInfo` fills `img` and `salerHead` with chains like `l.M(this).E(url).J(view)` on a class imported as `d.e.a.l`. The names are unclear. Read in context, the chain takes a context, then a source, then the target view. That matches Glide's `with(...).load(...).into(...)`, so I'll write it that way.

The title bar is bound with `TitleBarHelper.bindTriple`, imported from `app.core.ui`. Other activities import a `TitleBarHelper` from other packages. The title-bar binder that the other activities are moving to lives in `app.im.team`, next to `Navigator`. Its `bindTriple` and `ItemSpec` take the same argument shape.

I'll switch the import and the call sites rather than keep another copy of the helper. That way every screen goes through one binder. The `ItemSpec` values stay exactly as they are:
- the title item is visible, has no icon, uses `R.string.fill_order` and `R.color.white`;
- the back item uses `R.mipmap.nav_back_white`;
- the right item stays `EMPTY`;
- the background is `R.color.color_4490f0`.

The `BuyActivity.this` reference in the second load is the same activity as `this`, so I'll keep both calls as they are. The rule that `saleEvent` is assigned before `showProductInfo` and `checkUnpaidOrder` stays untouched.

Sibling activities like `BaochangActivity`, `ZBRecordDetailActivity` and `TribalActivity` need the same kind of import and call updates. Any other remaining users of the unclear image class or the old helper packages still need a look before those can go.

A check should pin down a few things:
- the title text, colour and back icon come out unchanged;
- the right item stays hidden;
- the product avatar URL lands in `img`;
- the seller avatar URL lands in `salerHead`.